MainActivity holds its lifecycle observer under the generic LifecycleObserver type. Every music method (playing, pausing and force-resuming background music) therefore has to cast it back to MainLifecycleObserver. A comment asks future editors to keep the concrete type so those casts keep working. onCreate also keeps a redundant local copy of the activity as a Context. This is a readability cleanup. Background music control and the rate-us launch should behave exactly as they do now, but without the casts, the warning comment, or the extra local.

Right now `lifecycleObserver` is declared as `LifecycleObserver`, even though onCreate always assigns a `MainLifecycleObserver(this)` to it. Each call site in the music-handling method and in `pauseBackgroundMusic` casts it back with `as MainLifecycleObserver` before calling `forceResumeMusic`, `playMusic` or `pauseMusic`. The only thing that keeps those casts from throwing is a comment telling people not to change the assignment. That is fragile, because the compiler does not enforce the invariant.

The direct fix is to declare the field as `lateinit var lifecycleObserver: MainLifecycleObserver`. Then the casts become unnecessary, the comment can go, and the `androidx.lifecycle.LifecycleObserver` import is no longer needed. `lifecycle.addObserver` still accepts the field because the class is a lifecycle observer. I could keep the abstract type and switch to safe casts (`as?`) with null checks. That would only hide a mismatch that cannot happen, and it would add noise. The concrete type states the real dependency. In the same pass, the `val context: Context = this` local in onCreate exists only to pass to `launchRateUsFeature`, so I can pass `this` directly. I should check whether `Context` is still imported for other uses before touching that import.

Behaviour should not change. The resume branch still calls `forceResumeMusic` and returns early, and the preference branch still chooses between `playMusic` and `pauseMusic`. Nothing in this file needs a new test. A useful check is that toggling the music preference and resuming still start and pause music as before, and that the rate-us flow still launches from onCreate. Related cleanups are happening elsewhere in the same spirit, such as dropping the `!!` on `SoundPoolManager.getInstance()` and renaming a one-letter field in the play presenter. They are independent of this file.